When a manager logs an absence for someone on their team, the "for whom" list can be longer than the screen. If the manager taps one person, scrolls down, and then taps a different person whose row reuses the first person's row view, the new choice does not appear checked. The manager then sees no one selected, even though they just picked someone. The tap should always leave the newly chosen person visibly checked, no matter how far the list was scrolled. A test with a team big enough to scroll should cover this.

In MinhaEquipeAdapter, the click handler on a row first checks that usuarioResumido.id differs from lastSelectedId. It then sets binding.cbFuncionario.isChecked to true, and only after that sets lastSelectedCheckbox?.isChecked to false. Finally it stores the new checkbox and id. That order is fine while every row has its own view. A RecyclerView recycles views, though. Once Ana's row scrolls away, the same view can be bound to another colleague. lastSelectedCheckbox still points at that view's checkbox. Tapping the colleague checks the box and then at once unchecks it, because the "old" and "new" checkboxes are the same object. The selection id changes, but the visible state says nothing is picked.

The smallest fix is to swap the two writes: clear the previous checkbox first, then check the current one. If they are the same view, the last write wins and the box stays checked. I'll add a comment saying why the order matters, so nobody "tidies" it back. A fuller redesign could drive checked state only from lastSelectedId in onBind. That may be worth doing, but I'd need to look at how binding handles the checkbox before I rely on it. Reordering fixes the reported symptom without touching anything else.

The test needs a team long enough to scroll. The stub backend has no helper for that, so I'll add one to Cenario that copies a seeded user several times. Each copy gets a fresh id from BackendServer.estado.novoId(), a numbered name, a distinct email, and the same manager and scale. Calling it for CARLA with 10 copies should push the list past one screen under Bruno.

The test logs in as Bruno, opens team absences and launches the new-absence flow, then picks "Ana Souza". It keeps a reference to Ana's actual row view and scrolls by a third of the list height while the list can still scroll. It stops when that view shows a different name and is on screen. It asserts that reuse really happened, so the test can't pass vacuously. Then it taps that same view and asserts that its cb_funcionario is checked. Before the reorder, that last assertion should fail.